Intent extras are passed between activities under hand-typed string keys such as "OBJ_LIST", "flag", "TYPE" and "ID". Each sender and each receiver spells these keys separately. A typo or casing slip on either side silently turns an extra into null or a default, and nothing catches it. The keys should come from a single shared definition in the base module, so senders and receivers cannot drift apart. Behaviour must stay exactly as it is now.

In NoteListActivity, the img_sort and iv_publish_note clicks put moduleList under the literal "OBJ_LIST" and start SortFlagActivty and CreationActivity for a result. onActivityResult reads "OBJ_LIST" back for TO_SORTFLAG and calls getIntExtra("flag", 0) for TO_CREATION. SelectMemberActivity, MasterListActivity, SubmitOrderActivity and probably more screens use the same kind of literals for OBJ, TYPE, ID, PATH, BOOLEAN and so on. Any mismatch only shows up at runtime as a missing extra. I'll use the shared BaseIntentFlag constants from the base module, such as OBJ_LIST and FLAG, and reference them everywhere instead of the literals. Local constants per activity would not help, because the keys cross activity boundaries. The same cleanup moves "eruiMalluserId" to BaseConstants.USER_ID in the other screens.

The constants must keep the exact string values already in use, including the lowercase "flag", or the two ends stop matching. This matters most for any screen, such as SortFlagActivty or CreationActivity, that still uses a literal. I need to check each of them. A null moduleList is still passed through unchanged. The TO_CREATION branch still discards its int result; that is left as it is. A test should confirm that each constant's value equals the old literal, and that a module list passed to sorting comes back intact.